Several classes, this one included, transform characters in pairs against a character grid. They do their row, column and index arithmetic through static helpers that live on `LimitLine.LimitLabelPosition`, a chart label-position type. Those helpers have names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO` that say nothing about what they do. Anyone reading or changing the routine has to trace into an unrelated chart class to follow it. The grid lookups should read as what they are. The results for every character pair must stay exactly as they are now.

In this class the pair loop takes two characters `c1` and `c2` and a `charKey`. Where it does not use the simple byte-offset branch, it asks `LimitLine.LimitLabelPosition.Data` for each character's row and `GradientCard1` for its column. It then takes one of three paths. If the columns match, it shifts each row with `GradientCard0` and rebuilds an index with `GradientDnsDTO`. If the rows match, it shifts each column the same way. Otherwise it swaps the columns between the two characters. Each resulting index is then looked up in `tableChars`. The logic is sound. The trouble is that the helpers are misnamed and sit on a chart type, and `import o.LimitLine` is present only to reach them.

I'm moving this arithmetic onto a small dedicated grid helper with descriptive operations: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I'm doing that rather than renaming the methods in place on `LimitLabelPosition`, because they have no relationship to label positioning and keeping them there would still couple this code to the chart class. The new helper takes integer codes, so the call sites here pass `c1.code`, `c2.code` and `charKey.code` instead of the raw `Char` values. The three-way branch structure stays the same. So do the order of comparisons (column equality first, then row equality), the `decoded[i]` and `decoded[i + 1]` writes, and the `tableChars` lookups. Only the helper calls change. The `o.LimitLine` import goes. I still need to check whether anything else in the file refers to `LimitLine`, though since the file is already in package `o` the import was probably redundant anyway.

The same loop exists in `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory`, `SelectionAction` and probably a few more places, and all of them have to switch together. Argument types differ by caller. Some pass `.code` on both character and key. In `ComponentFactory` the key goes in without `.code`, so there it is probably already an integer. I'll check each site's types so nothing widens or converts differently. Whether the old helpers can be deleted from `LimitLabelPosition` depends on whether any other caller remains, which I still need to look at.

A test should fix the new helpers to the old ones. For every character code and key the loops can see, it should compare `rowOf` and `columnOf` with `Data` and `GradientCard1`. It should compare `previousIndex` with `GradientCard0`, especially at the lowest row or column, where wraparound behaviour matters. And it should compare `indexOf` with `GradientDnsDTO` across valid row and column pairs. It should also run each affected routine on fixed inputs and check the output is unchanged across all three branches.